The shared runnable that posts deferred work to fragments, dialogs and activities no longer matches the classes it calls into. The audio picker, the subtitle editor and some other targets now use different member names, and two dispatch branches refer to work that nothing should request any more. The dispatcher needs to match the current APIs again so the project builds and each deferred action reaches the right member. The audio picker's delayed first load and the subtitle editor's text-to-speech request must behave as they did before.

TaskRunnable switches on a case number and casts its target to the matching type. In the branch that finishes the audio picker's first load, it hides the Lottie animation. Then, if the fragment is not removing, not detached, still has an activity, and `hostActivity()` is not finishing, it calls `loadItems(0)` and clears `initStarted`. Case 8 starts TTS on `SubtitleEditFragment` using the text of `editingWord`, with "mp3" and "44100" as output format and sample rate. Case 12 moves the cursor to the end of a `TextActivity` input and asks `KeyboardHelper` for the keyboard. Case 20 reloads a `VirtualVideo`.

The target classes have moved on. `AudioPickerFragment` now reads its activity through `baseActivity`, so the Java-side call is `getBaseActivity()`. The folder load the picker exposes is probably `showFolder`, and I still need to confirm that in the fragment. In `SubtitleEditFragment` the selected word lives in `selectedFont`. `SubtitleItemClickListener` and `TtsResultCallback` switch to that same field, so case 8 has to follow them. I'm keeping the picker's guard exactly as it is and changing only the two calls. A null activity still stops the load before `isFinishing` is reached. `initStarted` is still reset only inside that guarded path.

For cases 12 and 20, I could keep both branches alive by updating them to whatever `TextActivity` and `VirtualVideo` offer now. The simpler route is to delete them, along with the `TextActivity` and `KeyboardHelper` imports, provided nothing posts those codes any more. I have to search the project for every place that constructs this runnable with 12 or 20 before I drop them. If something still does, that request silently stops doing anything, and how an unmatched code is handled in this switch still needs a look. The cursor-and-keyboard behaviour for the text screen would also need a new home if that screen still relies on it. Cases 13, 18 and 23 stay as they are.

A test should post the picker branch against a live fragment and check that `showFolder(0)` runs and `initStarted` ends up false. It should also cover a fragment with no activity, or a finishing host, and check that nothing is loaded. For case 8, it should confirm that `startTts` receives the text of `selectedFont`, the `true` flag, `defaultText`, "mp3" and "44100". Building the whole project matters too, because the renamed fields are shared by several callers.